In PushUtils, two things go wrong. The hash helper feeds the digest a byte count taken from the character count, so strings with multi-byte characters hash only part of their bytes. The illegal-argument and illegal-state helpers throw away the cause they are given. Hashes should cover the whole input, and exceptions should keep their cause.

The hash helper calls instance.update(str.getBytes(), 0, str.length()). getBytes() encodes with the platform charset, and str.length() counts UTF-16 units, not bytes. For ASCII input the two match. For any character that encodes to more than one byte, the byte array is longer than the length passed, so the tail is never hashed and different strings can give the same digest. Using the update overload that takes the whole byte array covers all of it. I am leaving the charset choice as it is: naming one explicitly would change hashes on some platforms, and that is a separate decision. A test should hash a string with non-ASCII characters and compare the result against a digest of its full getBytes() output.

throwIllegalArgument and throwIllegalState take a cause parameter but pass null to the exception constructor, so the original stack trace is lost. Passing cause through is all that is needed, and a null cause still behaves as it does now. A test should check that getCause() returns the Throwable that was passed in.